Extensions of a loan receipt are not covered well enough by the loan and finance tests. Nothing checks that a receipt can be extended a second time with its own count and expiry date next to the first, and nothing checks that an extension, once it goes into a type-12 report batch, is actually written to the report file as a line of the right shape. Both paths feed the credit report, so a quiet break would go out to the regulator unnoticed. The tests should prove both, and the extension that the shared setup creates should carry links to its contract and receipt.

The shared setup `loans()` adds the borrower, contract HT001, receipt JJ001, one repayment and one extension. It then looks up the four ids afterwards. The extension is added with only business fields: contract number, receipt number, count, amount and dates. It has no `parentI` or `parentII`. The other records in the file link to their parents through those ids, so an extension built this way is probably not fully linked to its contract and receipt. That is likely to matter as soon as anything downstream, such as report generation, resolves the extension through them.

I will look up the contract and receipt ids before adding the extension and pass them as `parentI` and `parentII`. The method still returns the same four ids in the same order, so existing callers indexing into it are unaffected. I'll update the Javadoc to say the extension carries those ids, and extend the class comment to mention the second extension and the type-12 report lines.

The first new test adds a second extension of JJ001 with `extensionCount` "2" and a later expiry. It then reads `EXTENSION_COUNT || ' ' || EXPIRY_DATE` ordered by count, which pins both rows at once: "1 20271231" and "2 20281231". It does not assert anything about rejection or ordering rules beyond that.

The second test is the substantial one. I insert a `CCI_REPORT_DATA_STATISTICS` row directly: batch control id '050911', today's date via `DateUtil.getNow("yyyyMMdd")`, file type '12', processing state '1' and count 1. I then point the extension's `CCI_REPORT_SYSTEM_CTL` row at it with `RELATION_SYS_CTL_ID`, `REPORT_FLAG` '1' and `OPERATING_STATE` '31'. Next I post to `/CciMsgSendMng/report`. The writing probably happens asynchronously, so the test polls `PROCESSING_STATE` every 100 ms for at most 300 tries. It stops on "2" or "5", since `"25".contains(state)` treats the string as a set of terminal single-character states, and it asserts "2" so that a failure state is reported rather than swallowed.

After that I read `REPORT_FILE_NAME_AF` and open the GBK file under `data/report/temp/`, split on CRLF, and expect exactly three lines: header, the extension, tailer. The middle line must be 289 bytes in GBK. It must start with "0289", contain JJ001, and end with the start and expiry dates "2026010620271231", since the layout ends with them. Finally `REPORT_FLAG` on the extension's control row should be "2", meaning it was marked reported.

Because the test writes to `CCI_REPORT_DATA_STATISTICS`, that table has to join the list of tables the test class clears. Otherwise rows leak between tests and the unfiltered `select ... from CCI_REPORT_DATA_STATISTICS` queries would see more than one row. The file read needs the `File`, `Files` and `Charset` imports along with `DateUtil`. Things I still want to check in the project are whether the temp file directory is relative to the working directory the build uses, and whether the writer really needs the parent ids for this line.